Tapping the follow/unfollow button in a user list freezes the screen while the request to the server runs. In my own following list there is also a logic problem: once I unfollow someone there, the button changes to "follow", but tapping it again sends another unfollow instead of following them back. I want the button to respond without blocking the UI, with its label, colour and confirmation toast updating once the server answers. In my following list, a user I just unfollowed should be followable again from the same button. The profile page's follow button should also stop blocking the screen.

Today the button's click listener in UserListAdapter calls UserFriends.createFriendship or destroyFriendship directly inside onClick, on the main thread. It then changes the button text, applies the theme through ThemeHelper.setWidgetTheme, updates mShipsMap (except when unfollowing from my following list) and shows a toast, all in the same call. Any slow network response blocks the list until it returns. The WeiboException path is handled inline too. It includes the special case for error code 40303, which means the user is already followed: the row is flipped to the followed state and the already_follow toast is shown.

The second problem is in the branching. When mIsMyFirends is true, the listener always takes the else branch and calls destroyFriendship. That is correct the first time, because everyone in my following list is followed. But after the unfollow the button reads follow_ta, and a second tap unfollows again instead of following. The follow-state branch is only reachable when mIsMyFirends is false. I think the simplest accurate rule is to use the follow-state branch whenever mShipsMap already holds an entry for that user id. Unfollowing from this list writes false into the map, so from then on isFollowing decides, and a fresh row in my list still takes the plain unfollow path. I should check that nothing else fills mShipsMap for these ids in a way that would send a first tap down the wrong branch. Since JudgeFriendships probably writes to that map, it needs a look.

For the threading I'll match what the rest of the code already does: start a plain Thread for the network call and post the UI work back through a Handler. The adapter gets its own mHandler, created as a field. That binds it to the main looper, because the adapter is built on the UI thread. Everything that touches views goes into the posted Runnable: setText, setWidgetTheme and the toast. I'm also moving the mShipsMap puts there, so the map the list reads while binding rows only changes on the main thread. userInfo.setFollowing stays in the worker right after the call succeeds. The catch block becomes a posted Runnable as well, which means the exception has to be final. The 40303 check keeps its early return, now inside run(). The view parameter also has to be final so the runnables can use it.

The same blocking pattern exists on the profile page's addfocus button in UserInfo, so it gets the same treatment. The work also only runs when mUser is non-null, since there is nobody to follow before the profile loads. While I'm there, I'll add null guards on the profile image URL and the description.

Edge cases: the toast and button updates now arrive asynchronously, so the user can tap again before the first result lands. I'm not adding a guard against that here. The error path must still show getWeiboExceptionMsg on the main thread, and it must not touch the button except in the already-followed case.

Existing tests click the button and assert immediately. Those tests now need to wait for the button label to change before checking the friendship on the server. They include the fans list follow/unfollow, the unfollow from my following list, and the profile addfocus click, where the wait is for the focused text to become visible. A new test should pin the regression. In my following list it unfollows a user, waits for follow_ta, taps again, waits for remove_follow, and asserts the friendship exists on the server again.